When a member opens an exercise from the library, marks it as a favourite and presses back, the library row still shows the empty heart. The change is stored, but the list never hears about it. Back from the exercise detail should hand the update to the list so the row shows the filled heart right away. Reopening the detail should also no longer leave old state or players behind.

The detail fragment registers its back handler on the activity's onBackPressedDispatcher with `viewLifecycleOwner`, but it passes `false` as the enabled flag. That means `navigateBack(isAlternative)` never runs on a system back. The dispatcher falls through to the default behaviour, and the library probably never learns that the favourite flag changed. Registering the callback as enabled is the direct fix. Each bind still adds its own callback tied to the view lifecycle, so the newest one, carrying that bind's `isAlternative`, is the one that handles back. A test should open Squat from the library, tap the heart, wait for the favourite to be stored, press back through the dispatcher, and check that the first row's heart drawable is `ic_heart_favorite_filled`.

Because back now actually goes through the fragment's own path, I want the view teardown to be clean. The binding's `lifecycleOwner` is `requireActivity()`, which keeps observers alive past the fragment's view. It should be `viewLifecycleOwner`. `initializePlayer` builds a new ExoPlayer each time without releasing the previous one, and `onDestroyView` never releases it either. I will release the player in both places, guarded by `::player.isInitialized`. Finally, the unchecked cast of `equipmentList` to a `MutableList` can fail when the list is null, so I will pass `orEmpty().toMutableList()` to `showEquipment` instead.